The export button on the backup screen does not lead anywhere useful. The chapter grouping step that should open the category picker reads chapters through the wrong DAO, depends on a sorting helper from another UI package, and calls the picker in a form that no longer matches its signature. Exporting should group chapters by their card set, list the groups alphabetically, and open the picker on the main thread.

Right now chapterGroupingCoroutine loads sets from db.cardSetDao.getProfile() but chapters from db.flashcardDao.getAllChapters(). The export path elsewhere reads chapters from chapterDao, so I'll read them from db.chapterDao too. The groups are sorted with SortingComparator(6) from app.ui5. I can't tell what mode 6 means, and it ties this backup code to an unrelated UI package. The picker lists groups by name, so sortedBy { it.name } makes the order explicit. Then I drop that import.

ShowCategoryPickerLambda is now built from the grouped list, the fragment, the set list and a nullable fourth argument, which I pass as null. It returns a suspend block on CoroutineScope. Inside withContext(Dispatchers.Main) I cast the result and invoke it with the current scope, so the dialog opens on the main thread. The cast looks odd, and I should check that the returned type really matches it. The fragment's db has to stop being private so this extension function can reach it, and the button now launches this coroutine on IO. A test should pin down that groups come out sorted by name and that each group holds its chapters.